The state-saving routine in AuthStateProvider does not compile. The two loops that walk the map of flow values and the map of nested providers cast the entry set to a raw Set of Map.Entry, and the compiler rejects that cast. The module needs to build again without any change to how saved state is collected.

The save routine works on the state source as an a3.j_2. It takes a copy of field d (the flow values) through y7.x_2.j, then writes each entry's current value back under its key with o. It does the same for field b (the nested providers), storing each provider's a() result. Both loops cast the entrySet() result straight to Set<Map.Entry>. The compiler sees that result as a type it treats as inconvertible with that raw parameterized Set, so the cast is an error rather than an unchecked warning.

The smallest fix is to widen to Object first and then cast to Set<Map.Entry>. That always compiles, and the loop bodies and their order stay as they are. I could retype the loops with proper generics instead, but the element types of d and b are unclear to me and would need a look. The same Object widening is probably needed in other files. A test should check that after saving, the state source holds each flow's value and each provider's saved result under the matching key.